In the sofa seat purchase dialog, entering a number too large to fit in a long crashes the app. It crashes after the dialog has already closed and the mic has been re-enabled. Such input should be rejected like any other non-numeric input: the dialog stays open, the "请输入数字" toast shows, and nothing is bought.

Right now the click handler runs its earlier check, which shows "请输入数字" and returns on bad input. If that passes, it calls seatListener.setMicEnabled(true) and dismisses the dialog. Only after that does it run Long.valueOf on the text. A string of digits past Long.MAX_VALUE gets through the earlier check, so Long.valueOf throws NumberFormatException out of the listener. That happens once the dialog is gone and the mic state has changed, and buySeat is never reached.

I'll move the parse ahead of the dismiss and wrap it in a try/catch for NumberFormatException. The catch shows the same toast and returns, so an overflow acts just like a non-numeric entry. Catching it at the point of parsing is simpler than adding a length limit to the check above, and it also covers any other string that check lets through. A test should enter something like 99999999999999999999 and confirm that the dialog stays open, the toast appears, and buySeat is not called. It should also confirm that a valid number still dismisses the dialog and buys. Whether buySeat handles zero or very large valid counts needs a separate look.